The description screen casts nearly every view lookup, in both the activity and its share dialog, to its concrete type. With the SDK the project compiles against, these lookups already return the type being assigned, so the IDE and lint flag every one of them as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts gone across the screen: the toolbar, share controls, floating share button, app bar and banner ad lookups. The screen must look and behave exactly as it does now.

In its setup code, this activity looks up each view it uses and casts the result explicitly. That covers the dialog's GridView and the TextViews Share_Cancel, Review and Send_To. It covers the activity's share_option, Share_apps, More_apps, Review_app, Extra_Space, the Toolbar, Item_Image, description and collapsingToolbarLayout. It also covers the FloatingActionButton fab and the AppBarLayout. Both LoadBannerAd and LoadBannerAd2 cast the AdView for Hite_Des_Activity_Banner_ad the same way. Each cast names the same type as the variable or field it is assigned to.

Since API 26, both Activity.findViewById and Dialog.findViewById are generic over the return type, bounded by View. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant. That is the source of the warnings. The fix is to drop the casts and let inference do the work. At runtime nothing changes: the generic method still performs the same unchecked cast, so a wrong type fails at the same point it would today. I want to confirm that compileSdkVersion is at least 26 before relying on this. The IDE flagging these casts suggests it is, but it is the one precondition the change depends on.

One lookup I am deliberately leaving alone is action_share, which is cast to MenuItem. MenuItem is not a subtype of View, but it is an interface, so the bounded generic can still infer the intersection of View and MenuItem. Removing that cast would still compile. Whether looking up a menu item through findViewById is right at all is a separate question, and it still needs its own look. It is out of scope for a cleanup that must not change behavior, so I keep the explicit cast exactly as it is.

There are alternatives. One is to suppress the lint inspection. That would hide the noise without improving the code and would mask genuine redundant casts elsewhere. Another is to move the screen to view binding. That is a much larger change touching the layouts and build configuration, far beyond what is asked. Removing the casts is local and mechanical, and it makes the code match how the SDK is meant to be used. The import lines for Toolbar, ImageView, LinearLayout and the other view types are still needed, because the field and local declarations still name those types.

Edge cases are mostly about inference contexts. All of the affected lookups assign directly to a typed field or a typed local, including the final locals mToolbar and bannerAd, so inference has a clear target. None of them are used inline as an argument or receiver without an assignment; there, inference could fall back to View. The dialog lookups keep calling dialog.findViewById, and the activity lookups keep calling the activity's own findViewById. No lookup moves between the dialog and the activity, so no view is resolved against a different hierarchy than before.

For verification, the key point is that the project still compiles and the redundant-cast warnings for this screen disappear. Only the MenuItem cast should remain. A test should open the screen with the bundle extras it reads, including Itemimage. It should check that the toolbar title is set from the collapsing layout and that the description text and image are populated. It should check that tapping the floating share button shows the dialog with its grid and cancel control working, and that collapsing the app bar still toggles the share action as before. Both banner ad loaders should still find their AdView without a class cast failure.